The student list screen keeps its session handle in a field called `userSession`. In the sibling activities we are tidying, the naming is plain and consistent. That screen uses it to fill in the language id on each student mark and to pass the language to the status-list and student-marks requests. I'd like the field renamed to match the naming used elsewhere, so that people reading across activities don't stumble over it. Behaviour must not change. Every request should still send the same language, and marks should carry the same language id as before.

In `StudentListActivity`, `onCreate` builds the `SessionStore` and stores it in the private field `userSession`. After that the field is only read for `getLanguage()`. One read sets the language id on a student mark, alongside the course edition, activity code and section taken from `sectionsListEntity`. The others build the language string, via `getLanguage() + ""`, for `requestStatusList` and for the several `requestStudentMarks` calls. Those calls are made once at creation and again later, after a save or refresh.

Nothing is broken here. The need is readability. Related activities, such as the absence screen, are being cleaned up at the same time with clearer names, for example `position`, `convertView` and `parent` instead of `arg0`, `arg1` and `arg2`. I'm renaming the field to `session`. The field is private, so the rename stays inside this class. I'll update the declaration, the assignment in `onCreate`, and every read.

I thought about going further and caching the language in a field, or removing the `+ ""` string conversion. Either would touch behaviour and could hide a real change inside a cleanup, so I'm leaving the call expressions exactly as they are and only swapping the receiver name. I'm also not touching the other fields, such as `sectionsListEntity` and `enableEntity`, even though their names are odd too. Renaming them belongs in a separate pass.

The risk is simply a missed reference. Since the field is private, a leftover `userSession` would fail to compile rather than misbehave, so a clean build confirms the rename. A test should check that the language sent to the status-list and student-marks requests, and the language id set on each mark, still equal `SessionStore.getLanguage()`. It should cover both the first load and the reload after a save.